Our code that touches PDF dictionary keys still refers to the library's old byte-string type, which the pdf library now provides under a different name. The form widget, form field, page and annotation code should use the library's current key type consistently so it compiles and stays in step with the library.

Right now PdfFormWidget imports the library's ByteString and holds its /AA key as a static ByteString built with ByteString.of("AA"). That key is assigned in the static block right after FormRegistry.setWidgetFactory(PdfFormWidget::new) registers the constructor reference, and the comment there ties the two together. The key type has a new name, PdfKey, so I swap the import, the field type and the factory call. I keep the assignment order inside the static block and leave the comment unchanged, because the type rename does not affect when registration happens.

I cannot switch only this class. PdfFormField, PdfPage and WidgetAnnotation use the same type for their key constants, getters and setters such as getName and setName, and even for building UTF-8 values. They all have to move together, and I still need to check the remaining callers that are not part of this group. A test should confirm that the widget's /AA key still matches the key that PdfFormField and PdfPage use.